Two bugs in the 11st order upload screen. First, when every row for a shop is marked CopyYN "Y", the send loop filters them all out and then crashes reading the first row of an empty list. That shop should simply be skipped. Second, the Dome claim count label counts the "503" status twice, so the number shown is wrong.

In the send loop, listdto is filtered to drop rows whose CopyYN is "Y". Right after that, shopinfo is built from listdto.get(0): the shop id, shop_userid and nickname. If the filter removes every row, that get(0) fails and the whole sending run stops. The simplest fix is to continue to the next iteration when the filtered list is empty. Nothing is being sent for that shop anyway. The existing comment already says those rows still count in maxcount, so skipping them leaves the progress count inconsistent in the same way it already is. I am not fixing that here.

The claim label adds the "503", "504", "503" and "505" entries, so "503" is counted twice. I'll drop the duplicate term. Those entries are presumably numeric; that still needs a look, because if they were strings the + would join them instead of summing. A test should check that a shop whose rows are all CopyYN "Y" is skipped without error, and that the claim label shows 503 + 504 + 505 exactly once each.